The welcome screen schedules a two-second delayed action. If the user leaves or the activity is destroyed before that delay passes, the action still fires against a dead activity. The delayed step should not run once the welcome screen has been destroyed.

Right now WelcomeActivity's onCreate, on the non-first-launch path, sets the top image and then calls postDelayed on a fresh, anonymous Handler with a Runnable and a 2000 ms delay. Because that Handler is never stored, nothing can cancel the pending Runnable. If the user presses back or the system finishes the activity inside those two seconds, the Runnable still runs. It holds an implicit reference to the destroyed activity, which keeps it in memory until then. Whatever the Runnable does, probably starting the next screen and finishing, then happens after the user has already left.

I'll keep the Handler in a field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that Handler, so anything else posted to it later is covered too. A test should back out of the activity before two seconds and check that the Runnable's effect never happens.